The leaderboard list misbehaves. When scrolling, the header row can turn up where an entry should be, or entry rows render with the header's layout. Triggering a load of more entries before the parent item is set can also crash the screen. Both should be fixed so the list renders and pages reliably.

The adapter's getItemCount returns mDataList.size() + 1 to make room for a header at position 0. It never overrides getItemViewType, though, so every position reports the same type. RecyclerView then treats the header holder and entry holders as interchangeable and can recycle one into the other's slot. I'll return a distinct type for position 0 and another for every other position. onCreateViewHolder and onBindViewHolder probably already branch on position or type, and I still need to check that they accept these two values and don't rely on position alone. A test should scroll far enough to force recycling and confirm the header holder never binds to an entry row.

loadMoreData reads mItemParent.getSkip() straight away, so it throws a NullPointerException if it runs before mItemParent is assigned. The cleanest fix is to return early when mItemParent is null. Pagination simply doesn't start until a parent exists. I don't want to substitute a default skip of zero, because that could fetch the wrong page. A second test should call loadMoreData with a null parent and expect no crash and no request.